Logging a preview click requires a non-null impression ID, but some callers, such as the agent map's preview cards, may not have one. Those clicks cannot be tracked. Preview-click logging should accept a missing impression ID, the same way tile-click logging already does.

In AnalyticsTracker, logPreviewClick takes impressionId as a non-null String, both in the top-level forwarding function and in the nested logger it calls. Yet the nested logPreviewClick only passes the value into logTileClick. That function already declares impressionId as String? with a null default. The non-null type on the preview path is therefore stricter than what it feeds into. Callers holding a nullable ID, probably the new agent map preview flow, would have to invent a placeholder or skip logging. The fix that matches the existing code is to make impressionId nullable in both logPreviewClick signatures.

Label, listingId and tilePosition stay non-null, so only this one parameter changes. I won't add a default value. The type change alone lets a caller pass null where it has no ID, without silently dropping it where it has one. Existing callers with a String still compile. A test should check that logPreviewClick with a null impressionId logs a "preview_click" tile click carrying that null.